The app signs in school principals, yet the static field on MyApplication that holds the logged-in user is called `student`. This misleads anyone reading login, logout, upload or request-header code. The session holder should be named for the rector across the app and its tests, with behaviour unchanged.

Right now MyApplication.student holds a LoginModel.DataBean for the signed-in principal. The code reads its authxcid for request headers in Retrofit and FeedbackActivity, and reads its image, true name and rector sex in PersonalFragment. Code sets it to null on an expired login (status -10000) and on logout. The bean already has getRectorSex, so the field name is plainly wrong for what it stores. I am renaming the field itself to `rector` rather than adding an alias, because an alias would keep two names for one piece of state and invite drift.

Every reference has to follow: the Retrofit interceptor, FeedbackActivity, PersonalFragment, MyApplication, and probably LoginActivity and the other fragments, which still need a look. In this test class, the successful-login check compares the stored authxcid preference against MyApplication.rector. The wrong-password check asserts that rector stays null. The tests should pin down the same behaviour under the new name, including persistence across onCreate and clearing on logout.